When querying a conversation's image messages fails, the conversation's image cache table is still left behind. Because that table counts as "already loaded", the conversation's images are never loaded again. A failed load should be retried the next time the conversation is opened.

In IMImageCacheContext1, the existence of the per-conversation table (checked with imImageSQLDao.tableIsExist(hashCode)) is the only "loaded" marker. The table is created before MessageHandler(conversation).queryAllImageMessage() runs. The onError callback currently does nothing, so a failed query leaves an empty table in place. From then on the conversation looks loaded and its images are never fetched. I could create the table only after the query succeeds, but then concurrent triggers could start duplicate loads while the query is still running. Keeping the create-first marker and dropping the table in onError, via imImageSQLDao.removeTable(conversation.getIdentify()), keeps that guard and makes failure recoverable.

The key used for removal is conversation.getIdentify(), while creation uses hashCode. I still need to confirm that removeTable hashes the identify the same way createTable's key was derived, or the wrong table gets dropped. I also need to check that partial inserts made before the error disappear along with the table. A test should simulate onError and then assert that the next trigger calls queryAllImageMessage again.